The restaurant detail screen, opened from the store page's cart button, never loads the signed-in user's cart. It sets up its layout and back button and reports the cart's products as changed when it closes, but nothing fetches the cart, so the screen never gets anything to show. Opening the screen should fetch the current cart, show a loading state while it waits, display the cart when it arrives, and show an error message if the fetch fails.

Right now `RestaurantDetailPresenter` is an empty subclass of `BasePresenter<RestaurantDetailView>`. The view interface already declares display callbacks such as `showVendorAvailability`, and the activity only inflates its layout and wires `btnBack` to `finish()` in `onCreate`. No request is ever made, so the screen stays empty. On the store side, `StoreDetailRevampActivity` still needs `cartLauncher` registered with a result callback that calls `refreshCart()`, so that returning from this screen refreshes the store's cart.

I'll give the presenter a `ShoppingCartInteractor` and a `loadCart()` that calls `repository.fetchCart(token, compositeDisposable)`, then call it from `onCreate` after the layout is set. The request has the shape of the others this screen will need: take the string from `createSingle()`, which I believe is the user token (still worth checking), flatMap it into a `SingleSource`, apply schedulers, then show or fail. So I'm writing a small private `load` helper that takes the request and a view extension to call on success, rather than repeating the loading, hide and error wiring for each call. It also keeps opening times and availability to one line each later. The catch is an unchecked cast of `SingleSource<*>` to `SingleSource<Any>`, which I suppress. That is acceptable because the result only travels as `Any?` into the view method.

I'll guard every view call with `ifViewAttached`, because the result can arrive after the activity is gone. I'll add the subscription to `compositeDisposable` so it is cleared when the presenter detaches. Both `applySchedulers()` and `compositeDisposable` may be null, so I chain them with safe calls. Errors must always hide the loading state before showing `e.localizedMessage`. A test should check the order showLoading, then hideLoading, then showCart on success, and showLoading, then hideLoading, then showError on failure. It should also check that nothing reaches a detached view.